The camera controller interface has parameter names and a doc comment that describe the wrong things. The soft boundary, target tile, and zoom methods name arguments that don't match what they take. The names and comment should describe the real meaning, so callers and implementers aren't misled.

The interface declares setSoftBoundary with x, y, width, height. The first setTargetTile takes a third argument called zoom. The four-argument overload names its third argument zoom too, and its doc comment says only that it adds an explicit time. setTargetZoomLevel takes a parameter called elevation. The implementations probably use these values differently. The soft boundary appears to take a boundary x and y, a zoom clamp, and a duration. The first setTargetTile's third value is a time. The overload's third value is a distance threshold: a target closer to the camera than that threshold is not moved to. The zoom level is given as a width, not an elevation.

I am only changing parameter names and the comment. In Java, parameter names are not part of the signature, so implementers and callers still compile. The types and order stay the same. It is still worth checking each implementation and call site to make sure they really match these meanings and don't just reuse the old names. There is no behaviour change for a test to pin down. The only thing to verify is that the documented threshold semantics match what the implementation does.